When the player saves at the save-point menu, the game remembers the chosen slot as 0 or 1, while the slot number is otherwise counted from 1. After saving into slot 1 the remembered slot reads 0, so the value the game carries and stores with the save disagrees with the slot that was actually written. The remembered slot should equal the 1-based slot number, while the game still writes the same records and slot-list entry.

Right now the slot picker in setPhase(1) sets game.saveSlot to menuCursor - 1. The comment there says that gives 0 or 1. The save action then adds 1 back to reach the record slot for effectGroup.saveToSlot and game.saveGame, and uses the 0-based value for setSlotInfo, as the slot picker does for the slotNames check that adds the overwrite warning. So the only thing that is off by one is the stored field. Because saveSlot is probably part of the saved game data and is read back on load, a 0-based value breaks the round trip for whatever expects slot numbers counted from 1. I would rather make the field itself 1-based than keep converting it at each place that uses it.

So saveSlot becomes menuCursor directly. saveToSlot and saveGame receive saveSlot with no adjustment. The array accesses, setSlotInfo and slotNames, subtract 1. The records and slot-list entries that get touched stay exactly as they are: choosing slot 1 still writes record slot 1 and slot-list index 0. Any other reader of saveSlot, such as the load or continue path or the code that serialises it, still needs a look to confirm that it already assumes 1-based numbering. Tests should pin down three things. First, saving into slot 1 at the guard leaves saveSlot at 1, puts the caption in slotNames[0], fills GAME_NO_1 and shows "保存成功!". Second, a saved saveSlot value comes back unchanged after a load. Third, the overwrite warning still appears only for a slot whose name is not "-空-".